Tapping submit on the customer registration screen can crash the app if no branch is selected in the branch spinner, for example before the branch list has loaded or when it comes back empty. Submitting in that state should do nothing instead of crashing.

Today onSubmitClicked checks validateFields and then builds the personal-details map. It gets branchCode by hard-casting spBranches.selectedItem to BranchDetail. The comment above the cast already says this only works once onBranchesLoaded has set a non-empty adapter. Before that, selectedItem is null, so the cast throws. The same would happen if the item were not a BranchDetail. validateFields probably does not check the spinner, so nothing guards this.

I'll read the branch up front with a safe cast and return early if it is missing. Then storePersonalDetails is never called with partial data, and the map just uses branch.branchCode. The alternative is to check inside the apply block, but that would either insert a blank code or need an awkward exit from the lambda. I'll update the comment to say that submit does nothing until a branch exists. A test should cover submit with no adapter or an empty one: no crash, and storePersonalDetails is not called. A second test should check that a selected branch passes its code through.